The playback-state query on `MusicPlayer` is called `isPlaying2()`. The odd suffix makes it look like a duplicate or leftover. Rename it to the conventional `isPlaying()` so the player reads like Android's MediaPlayer API, and keep every caller and test compiling and behaving as before.

`MusicPlayer.isPlaying2()` simply returns `getPlayer().isPlaying()`. Nothing about it needs a numbered name, and it is unclear why it has one. Renaming it to `isPlaying()` matches the underlying MediaPlayer method, so readers stop hunting for a first variant. I could keep a deprecated `isPlaying2()` delegating to the new one, but the callers I know of are all in this project and can move together, so a clean rename is simpler.

Every call site has to change with it. `AudioPlayerManager.play` gates playback on `player.isPlaying() == false`. `HomeJobsTest` asserts the player is playing after caching a pronunciation. In `SceneAndFunJobsTest`, the click loop awaits `player::isPlaying` via the method reference and then asserts it is false after `Launch.settle(scene, 3200)`. Behaviour stays identical, and the existing tests already pin that the state goes true on click and false after settling. I should still search the project for any other `isPlaying2` references before finishing.